When a half-played checkout match is saved and resumed after the activity is recreated, each player's per-number hit counts (15 through 20 and bull) come back as zero. Those counts should survive the save and resume so the stats panel stays correct.

Today CheckoutPlayerStats keeps hits15 through hits25 as plain fields. The base PlayerStats JSON round-trip writes and reads only its own shared keys, so the subclass counters are probably never stored. After a recreate they restore into the panel as 0. The base class is getting abstract readJson and writeJson hooks, called at the end of the existing parse and serialise blocks. BasicPlayerStats fills them for its own counters and texts. Here I implement both hooks with one key per field, "colpi15" to "colpi25", in the same Italian naming as the other keys.

On reading I use optInt, not getInt. A match saved before this change has none of these keys. With optInt it loads with 0 instead of throwing and failing the whole restore, which the base class comment now documents. Writing uses put and lets JSONException reach the caller, as the base writer does. A test should resume a checkout match after recreate and check that the hit counts are still there. A second test should load an object without the keys and check that it gives zeros.